The photo slideshow service, and the other cast-related classes with it, talk to the Cast Companion Library through opaque one-letter names. The consumer type is `a.d`, its callbacks are `e()` and `b(String)`, the manager calls are `a`, `b`, `G` and `H`, and the exceptions are `c.d` and `c.b_2`. Nobody can tell what these do without the comments, and they break easily if the library changes. The code should use the library's normal, descriptive public API, and slideshow behaviour should stay exactly the same. That makes the code readable and maintainable against the documented library.

Right now `PhotoPlayService` builds an anonymous subclass of `com.google.sample.castcompanionlibrary.cast.a.d` and overrides `e()` and `b(String)`. The comment above it says what they mean. `e()` forwards to `onRemoteMediaPlayerStatusUpdated`, and `b()` parses its argument with json-simple and hands the result to `checkStatus`. The service registers the consumer with `castManager.a(castConsumer)` and unregisters it in teardown with `castManager.b(castConsumer)`. It reads the player state with `G()` and the idle reason with `H()`. It loads a slide with `a(info, true, 0, customData)` and catches `cast.c.d` and `cast.c.b_2`.

Nothing about this is wrong at runtime. The problem is that every name is unclear, so the meaning has to be recovered from comments and usage. `a` is even overloaded, once for adding a consumer and once for loading media. I want the library's descriptive names. That means `VideoCastConsumerImpl` as the base type, with `onRemoteMediaPlayerStatusUpdated()` and `onDataMessageReceived(String)` as the callbacks. Registration goes through `addVideoCastConsumer` and `removeVideoCastConsumer`. Status comes from `getPlaybackStatus()` and `getIdleReason()`, loading goes through `loadMedia`, and the exceptions become `TransientNetworkDisconnectionException` and `NoConnectionException`, imported from the library's callbacks and exceptions packages.

I could leave the calls alone and add more comments, or put a thin wrapper around the manager that hides the odd names. Either way the confusing surface stays, and a second layer would need its own upkeep. A direct rename to the public names is smaller, and each call site stays readable where it is. The `@Override` annotations on the callbacks help here. If I map a callback to the wrong name, the build fails instead of silently never firing.

The mapping has to be exact. The two catch blocks do the same work: show the message through the listener and call `binder.stopSlideShow()`. A swap would not change behaviour, but I still want `c.d` paired with the transient-disconnection exception and `c.b_2` with no-connection. The other classes being converted alongside this one pair them the same way. The overloaded `a` needs the same care: the one-argument call becomes `addVideoCastConsumer` and the four-argument call becomes `loadMedia`, with the same `true, 0, customData` arguments. The `slideShowDelay` custom data must still travel with the load. The sender should still only advance on a FINISHED idle status.

This cannot be done in one class. `PlayQueueService`, `DirectCastMediaPlayerActivity` and `CastFragmentBase` use the same opaque consumer, status and exception names. They also use `x()` for the remote media info, `e()` and `b()` on `MediaInfo` and `MediaMetadata`, and a bundle-to-`MediaInfo` helper. All of them need converting together, or the project will not compile against a library that exposes only the descriptive API. I still need to check that the build depends on a library version providing these names.

Since behaviour should not change, a test should pin down the observable flow. A PLAYING status hides loading, BUFFERING shows it, and IDLE with reason FINISHED advances the show. A data message is parsed and reaches `checkStatus`. The consumer is added on create and removed on destroy. A load failure from either exception shows the error and stops the slideshow. At minimum, a clean compile confirms that every override and call resolves.